Some local variable names in our Kotlin UI code are hard to read. In the banner placement helper, the ConstraintLayout cast is named with a leading underscore. In the timer offer screen, the two toolbars are called "toolbar" and "toolbar2". These names should say what the values are, so the code reads clearly. Behaviour should stay exactly as it is.

In BannerUtils, the ConstraintLayout.LayoutParams branch casts rootView to ConstraintLayout and stores the result in `_rootView`. It then clones a ConstraintSet from it, connects the ad view's bottom, left and right edges to rootView.id, and applies the set back to it. A leading underscore is normally kept for backing properties, and here it only mirrors rootView, which makes the code harder to read. I'll rename it to constraintRoot at its declaration and at both uses, in clone and applyTo. The connect calls still refer to rootView.id, which is the same view, so I leave them as they are. The cast and the comment explaining why it throws stay the same.

The same cleanup applies in TimerOfferActivity. There, toolbar and toolbar2 become collapsedToolbar and expandedToolbar, matching their ids, and are passed in the same order. No behaviour changes, so a test only needs to confirm that the banner still pins to the bottom edge and that the build compiles.